When an invite round fails, the inviter stays subscribed to the event bus. Later room announcements or join events can then reach a round that is already dead and act on it. A response that has no data object can also crash the invite flow. After any failed step, the inviter should stop listening, and a response without data should count as an ordinary failure.

Today GameInviter registers on the event bus in invite(). Per the class comment, it leaves only when a join arrives or a different room is announced. The failure paths do not unregister. showRequestFailed() only shows the request_fail toast. The 29000011 branch in the response handler only calls listener.onFailure(code). So after a failed round the instance keeps receiving events and could probably launch a game or react to a room for an invite the user already saw fail. Separately, onInviteResponse reads response.dataInfo.groupId after checking only that response is non-null. A response with a null dataInfo would throw instead of falling into the failure path.

I'll unregister inside showRequestFailed() itself, because every generic failure already funnels through it, so one call covers them all. The 29000011 branch returns early without that helper, so it needs its own unregister before notifying the listener. I'll also add a null check on dataInfo so that case takes the normal failure route. The class comment should mention failure as an exit condition. Tests should pin down three cases: after a generic failure, after 29000011, and after a null-dataInfo response, the inviter no longer handles bus events. The null-dataInfo case should also show the toast rather than crash.